Several robot command builders in RobotCommands have names that do not match what they ask the robot for. The one used to fetch areas is called queryMap, and the charge command is called queryRecords. The fault check is called queryCleanSettings, consumables are fetched through queryFaults, and firmware versions through queryLog. Callers read as if they do something else, which misleads anyone maintaining the screens. The builders should be named for what they actually request.

Each of these static builders fills a SocketRequest with connectionType 1 and a fixed infoType: 21004, 21012, 21010, 21015 and 21018. It then serialises the request with the "#\t#" terminator. The names came apart from their use. HomepageActivity sends queryRecords when the user asks the robot to go charge. FaultDetectionActivity sends queryCleanSettings on click and resends it every 30 ticks. ConsumableRecordActivity asks for consumables with queryFaults. GeneralSettingsActivity asks for firmware versions with queryLog. The area-request screens call queryMap. I'll rename them to requestAreaList, chargeCommand, faultDetection, getConsumableInfo and getFirmwareInfo. That matches how they are used and leaves the bodies and info types alone.

I'm not adding aliases or restructuring by infoType. A plain rename keeps the wire format identical and lets the compiler point out every caller. The callers to update are HomepageActivity, SweepAppointmentFragmentActivity, AddSweepAppointmentActivity, FaultDetectionActivity, ConsumableRecordActivity and GeneralSettingsActivity. The tests SchedulesAreasHistoryTest and MoreFunctionsTest also need updating, and any other references need a project-wide search. No new test is needed. The existing tests should still pass unchanged in behaviour, which shows each renamed builder still produces the same request.